The adapter code in this project uses throwaway or misspelled names: `context1` in the warning list constructor, `temp` for the warning row's text colour, and similar names in the other adapters. This makes the binding logic harder to read and review. The names should say what each value holds, and behaviour must not change at all.

In WarnListAdapter, the constructor takes `context1` only so it does not clash with the `context` field. In getView, the colour chosen for a row sits in `temp`. That value starts as `R.color.text_black`, becomes `R.color.text_invalid` when `warning.iseffect` equals `COLLAPSE`, and is then applied to the time, name and city views. I will name the parameter `context` and assign it with `this.context`, matching how MainActivityLeftAdapter already does it. The local becomes `textColor`. I am keeping the logic exactly as it is: colour is still set on every bind, so recycled rows still reset, and a null `iseffect` still leaves the row black, because the check calls equals on `COLLAPSE`.

The same renaming applies across the sibling adapters, for example `i1` to `row`, `deleteArae` to `deleteArea`, and `CHACHE_NUM` to `STATUS_ROW_NUM`. I should grep for callers of any method I rename, although deleteArea is private. There is no new behaviour to test. At most, a check that a collapsed warning still shows the invalid colour and that a recycled row goes back to black would confirm nothing moved.